The article, dashboard and hot-news screens each carry their own copies of the same local Couchbase lookups: resource fetches, visibility-filtered page lookups and modified-date lookups. Every call builds a new Manager and reopens the "phlite" database, and the copies have already drifted apart, for example in whether Spanish URLs are decoded. I want these lookups to live in one shared place that opens the database once and reuses it. It must still recover after the sync deletes the database. Each screen should then call that shared code instead of its own copy, with the same results as today.

Right now Article has its own `get_searchresult` and `sort_list`. Each one constructs `new Manager(new AndroidContext(this), Manager.DEFAULT_OPTIONS)` and calls `getDatabase("phlite")`, then registers a map function and queries by Url. `get_searchresult` uses view "artview" at version "13". It reads `PHAccess` for the stored user role, checks `visible`, and compares today against the date parts of `FromDate`/`ToDate`. If the page passes, it sets the activity's `BorderColor` and `DetailedViewUrl` and appends to `Utils.full_url_Array`. `sort_list` uses view "Url" at version "4", URL-decodes the key for "es", and returns `MFTLastModifiedOn`. Dashboard and More_Hot_News repeat the same pattern under other view names and versions.

The cost is a fresh Manager on every lookup, plus copies that no longer agree with each other. Article's `get_searchresult` does not decode Spanish keys, while More_Hot_News's version of it does. I'm gathering these into a new `LiteViews` class in the `utils` package. Its synchronized static `open()` keeps one Manager and Database. It rebuilds the Manager only when there is none yet or `Utils.context.getFilesDir()` changes, and calls `getDatabase` again when the handle is null or `!isOpen()`, which covers the sync deleting "phlite". Because `open()` reads `Utils.context`, that has to be set before any screen performs a lookup. I'll confirm that on every entry path.

An alternative the code itself suggests is to leave each method in its activity and only swap the Manager construction for a shared helper. That would fix the reopening but keep three diverging copies and the Activity dependency. Moving the whole lookup out lets one body serve all screens. It also removes the need for the query code to hold an Activity.

Moving `get_response` out has a knock-on effect. The mime type it records can no longer be an activity field, so it becomes `Utils.mime_type`, and every `getUtf8EncodedCssWebResourceResponse` in Article, Dashboard and More_Hot_News has to read it from there. There are three such clients in Article alone. The existing comment about concurrent requests seeing another request's type still applies, so I'm updating its wording rather than deleting it. Every call site of `get_searchresult` and `sort_list` in Article probably needs repointing to the shared instance, and I still need to review them. The shared `get_searchresult` also has to give back the values that Article's copy wrote into activity fields, `BorderColor` and `DetailedViewUrl`, so the screens can still use them. The appends to `Utils.full_url_Array` must keep happening only for pages inside the date window, because `onClick` indexes that list in step with the borders.

The edge cases come from the differences between the copies. The Spanish decoding has to be settled deliberately per lookup rather than inherited from whichever copy I keep. The view names and versions also differ, so the shared views need names and versions that don't clash with data already indexed under the old ones. The role lookup uses `getJSONObject`, so a missing role throws a JSONException. That gets caught and the lookup returns an empty value, and I'm not changing that in the move.

Tests should pin several things. A known Url should return the same `Value`, border and detailed URL through the shared path as it did before. A page whose role is not visible should yield an empty string. A Spanish percent-encoded key should behave as each screen expects. `sort_list` should return `MFTLastModifiedOn`. Repeated `open()` calls should return the same Database, and a new handle should be opened after the database is deleted. Image URLs should still resolve through the "//" prefix and leave `Utils.mime_type` set for the webview.